When the avatar/nickname setup screen is destroyed and recreated, for example after a configuration change or after the process is killed in the background, the previously collected personal info is lost. The avatar path and nickname survive. The collected info should survive recreation too, so the user's earlier answers are not discarded.

Right now onSaveInstanceState writes only mAvatarPath and mNickname into the bundle, and onCreate reads only those two back. mCollectedInfo is probably populated from the launching intent or from earlier steps. When the activity is recreated, whatever the field held at save time is not carried through the bundle. I'll put mCollectedInfo into the bundle with putSerializable under EXTRA_COLLECTED_INFO, and read it back in the same savedInstanceState branch. This assumes PersonalCollectedInfo is Serializable, which I still need to confirm. The alternative of re-reading the intent extra would not capture any changes made since launch.

On restore I only overwrite mCollectedInfo when the saved value is non-null. That way a null entry doesn't clobber a value already set earlier in onCreate. The same fix is needed in the other AvatarNicknameSetActivity variants that share this pattern. A test should recreate the activity and check that mCollectedInfo equals the pre-recreation value.